This fragment has accumulated small readability problems. A bundle key constant and the avatar upload helper carry misspelled names, a local DatabaseUtil variable has a misleading name, and the activity-result check compares against a bare -1 instead of the platform's named result constant. The "clear all chat records" action also posts its event through a fully qualified io.rong.eventbus bus, while the rest of the fragment posts through the unqualified EventBus. I want these names corrected and the event posting made consistent, with no change to what users see, so the code reads clearly and is easier to maintain.

The fragment stores its MainExtraBean under a constant named BUNDLE_H5_CSUTOM_DATA, a transposed spelling of "custom". Both newInstance and onCreate read it, so renaming the constant means updating both places. Its string value, "bundle.h5.custom.data", is already spelled correctly and stays as it is. That matters for any argument bundle that gets saved and restored, because the key itself does not change. The same goes for the private uploadPersonalAvator method, which I rename to uploadPersonalAvatar. It is private, and its only caller is onActivityResult, so the rename stays inside this class.

In onActivityResult the guard is written as -1 == resultCode. The value -1 is what Activity.RESULT_OK means, but the literal hides that. I compare against Activity.RESULT_OK and add the android.app.Activity import. The condition is numerically identical, so crop results with data are still the only ones handled, and a cancel or a null intent still falls through. Inside the success consumer there is also a DatabaseUtil instance named dataToastUtils, which looks like a copy-paste slip that suggests toast handling. I rename it to databaseUtil. The call to updateUserInfoById and its arguments stay the same.

The part that needs real care is the event posting. When all conversations are cleared, the code posts YspEvent.MessageCountClearEvent through io.rong.eventbus.EventBus. More than a hundred lines further down, UserAvatarChangedEvent is posted through the plain EventBus that this file imports. I want one bus throughout, so I switch the clear event to the unqualified EventBus. I can't assume this is only cosmetic. If the imported EventBus is a different library from io.rong.eventbus, the clear event now reaches a different set of subscribers. Before making the switch I need to check which EventBus is imported here and where MessageCountClearEvent is subscribed. Probably whatever resets the unread badge listens on the app's own bus, but I have to confirm that. Otherwise the badge would quietly stop clearing.

I avoid broader refactoring, such as extracting constants or restructuring the upload chain. The goal is a change that is easy to review and leaves behaviour unchanged, apart from the bus choice, which I verify on purpose. No other code file should need edits, because every renamed identifier is private to this class or a local variable.

For tests, the cases worth pinning down are these. A fragment built with newInstance still recovers its MainExtraBean and user info in onCreate. A RESULT_OK crop result with an existing file path still triggers the avatar upload. A non-OK result or a null intent does nothing. Clearing all chat records still delivers MessageCountClearEvent to its subscriber, so the message count resets, and the "已清空所有聊天记录" toast still appears.